TrendingFragment only works inside HomeActivity. In any other host activity it crashes with a ClassCastException while setting up its trending list. The fragment should work in whatever FragmentActivity hosts it. That lets it be reused in other screens and tested on its own.

When the view is set up, TrendingFragment builds its TrendingAdapter. To get the FragmentUtil it needs, it casts getActivity() to HomeActivity and calls getFragmentUtil(). The comment above that line already admits the cast throws if the host is anything else. That hard link is the whole cause of the crash. I could check the host's type first, or add an interface that exposes a FragmentUtil. The simpler route is for the fragment to build its own FragmentUtil from getActivity().getSupportFragmentManager(). It needs nothing from the host except being a FragmentActivity.

One open point is whether HomeActivity's FragmentUtil holds state the adapter depends on, such as a container id or a back-stack setup. A fresh instance over the same FragmentManager is probably equal, but I should check. The HomeActivity import is then unused and can go. A test should put TrendingFragment in a non-HomeActivity FragmentActivity and check that onCreateView runs without throwing.